The click-handler types in the `app.ui` value classes, including `OcTextFieldIcon`, use an unclear local `Function02` type. Callers have to hand Kotlin `() -> Unit` lambdas to these constructors. The handlers should use the standard Kotlin zero-argument function type so lambdas pass straight through and the types match across the UI package.

Right now `OcTextFieldIcon` stores `onClick` as `Function02<Unit>`, and its constructor takes the same type. What `Function02` is supposed to be is unclear. The Kotlin side passes plain no-argument lambdas, and those are `kotlin.jvm.functions.Function0`. So this type either gets in the way or forces a conversion at every call site. I'm switching the field and the constructor parameter to `Function0<Unit>` and importing `Function0` and `kotlin.Unit`. I'm not adding a wrapper or adapter around `Function02`, because the standard type is exactly what callers already hold. The constructor body stays the same: the `checkNotNullParameter` call on `contentDescription` and the `AvatarType.DEFAULT` size.

This has to happen together with the sibling types that hold handlers. `LowStorageDialogButton`, `PrimaryActionData`, `SecondaryActionData` (including the cast in `of`), `ButtonConfig`, `TitledContextMenuBody` and `ImageTileContent` all get the same swap, so that nothing still produces or expects `Function02`. Every constructor caller probably needs a recompile, and any leftover reference elsewhere still needs checking. A test should build an `OcTextFieldIcon` from a Kotlin lambda, invoke `onClick`, and confirm that the lambda runs and that `size` still equals `AvatarType.DEFAULT`.